When a saved payment method reports its provider, analytics and the payment session request should carry the provider name exactly as the server sent it. Today that name passes through the app's own provider enum first, so a provider the app doesn't recognise, or spells differently, may be lost or altered.

Right now `serverPaymentProviderType` parses `paymentProviderString` through `PaymentProviderType.forValue`. `paymentProviderType` simply returns that parsed value, so both properties give the same enum. Any provider string `forValue` can't map is probably turned into null or some fallback. Whatever then reads `serverPaymentProviderType` for analytics or the session request gets that result instead of the server's wording. I'll make `serverPaymentProviderType` a plain `String?` that returns `paymentProviderString` unchanged. I'll move the `forValue` parsing into `paymentProviderType`, so code that branches on the enum keeps working. Both stay `@JsonIgnore`, so serialization doesn't change. A null string stays null on both sides.

The type change breaks every caller of `serverPaymentProviderType`. Each one needs a look. Callers that really compare against enum constants should move to `paymentProviderType`. Callers that forward the value to analytics or the session request should take the raw string. A test should build a `PaymentMethodDetails` with a provider string the enum doesn't know. It should check that `serverPaymentProviderType` returns that exact string, and that `paymentProviderType` matches `forValue` for a known value.